SubCategoryTreeActivity calls the fragment manager, fragment transaction and action bar through short, unclear method names like m(), b(), k(), w() and C(). These hide what the code does and make it hard to maintain. It should use the standard, readable AndroidX API.

Right now SubCategoryTreeActivity posts a runnable that creates a SubCategoryListFragment, sets its arguments, and builds a transaction with getSupportFragmentManager().m(). It then calls b(R.id.content, fragment) and k() on that transaction. setUpToolBar calls w(true) on the action bar and C(title) when the title isn't empty. These one-letter names are unclear. Reading the sibling activities, the same pattern means begin a transaction, add to the content container, and commit allowing state loss; on the action bar it means enable home-as-up and set the title. So I map them to beginTransaction, add, commitAllowingStateLoss, setDisplayHomeAsUpEnabled and setTitle.

Behaviour has to stay the same. The fragment is still added, not replaced, and it stays inside the posted runnable. Nothing goes on the back stack here, unlike ChemstryDPPActivity. The empty-title guard and SupportUtil.actionBarColor don't change. The other activities, such as NewSubjectsActivity, NcertNewsUpdatesActivity, NcertMcqActivity and VideoListActivity, need the same renaming. A test should check that launching the activity attaches SubCategoryListFragment in R.id.content with the given args, and that the title and up button appear when a title is passed.